InConfig declares its primary and secondary edges as NodeInfo, but these values are the surface edges that carry frames through the processing pipeline. The class should hold them as real surface-edge objects. Callers can then reach edge behavior directly, without casting or wrapping.

Right now InConfig stores primarySurfaceEdge and secondarySurfaceEdge as NodeInfo fields, and the constructor takes NodeInfo for both. The constructor null-checks only the two edges and keeps outConfigs as it is given, an untyped ArrayList. The field names already say these are surface edges, so the NodeInfo type is probably too general or simply wrong. Anyone who wants edge operations has to cast or convert. I'll switch both fields and both constructor parameters to androidx.camera.core.processing.SurfaceEdge and add that import. I'm not reworking outConfigs or the null checks in this step. That keeps the change small and stops it from mixing with other concerns.

Every caller that builds an InConfig from NodeInfo values has to pass SurfaceEdge instead, and readers of the two fields will see the new type. Those call sites are in other files and still need a look. A test should build an InConfig from two SurfaceEdge instances and check that the same objects come back from the fields. It should also check that a null primary or secondary edge still goes to the existing Preconditions2 path.